When a preset's thumbnail fails to decode during binding, the asset stream opened for that row is never closed. Scrolling through presets can therefore leak streams. The stream should be released on every path, and a failed thumbnail should still leave a usable row.

In onBindViewHolder the preview is opened from the assets with context.getAssets().open(item.imageAsset) and decoded with BitmapFactory.decodeStream. The stream is closed only after the decode succeeds. If decodeStream or setImageBitmap throws, control jumps to the catch blocks and the stream is left open. The Throwable catch also calls e.addSuppressed(e), which makes no sense: a Throwable cannot suppress itself, and the call would throw IllegalArgumentException from inside the catch, so the row might not finish binding.

I'll switch to try-with-resources, which closes the stream on both the normal and the exceptional path and drops the manual null check. I'll keep the two catch blocks empty so any failure is still swallowed and the mark and click listener are still set afterwards. A test should force the decode to throw, then check that the stream is closed and that the selection mark and listener are still applied.